On the calrera days screen, tapping the comment button before the calrera has finished loading crashes the activity. The button should do nothing until a calrera is loaded, as the map toggle already does. The screen also handles a new calrera badly when it is reused through a new intent. The map keeps the old markers. The map/list icon can flip even though the map stays visible. A subtitle or date field that was hidden once never comes back. Opening a different calrera on the same screen should show its title, its markers and its detail panel correctly.

Right now commentOnCalrera reads getPresenter().getCalrera().getId() with no check. Until the presenter has a calrera, that call throws. The fix is a simple guard: if there is no calrera yet, the tap is ignored, the way the map toggle already behaves. I could disable the button until loading finishes instead, but then I would have to re-enable it on every load and clear it in clearView. A null check at the click keeps the same meaning with no extra state.

The new-intent path has several problems that all come from code written as if the screen runs once. In CalreraMapFragment.updateMarkers, markers are built only when mMap is first obtained. Later calls only store the new day, so the second calrera keeps the first one's pins. I will rebuild the markers and the clusterer when the map already exists. setUpClusterer also has to make mDetail visible and hide mNoPhotoMessage when there are markers, because an earlier empty day may have left them the other way round. mDate has a similar problem: the catch for a date that fails to parse hides it, and nothing shows it again. I will set it visible after a successful parse. In the activity, mSubTitle gets the same treatment: it goes GONE when there is no location text and now turns VISIBLE again when there is some.

clearView calls changeToDayView every time. As the new comment in clearView notes, each switch flips the map/list icon. Reloading while the map is showing would flip it even though nothing changes. I will call it only when the map is not visible.

The test should hold the server's answers by synchronizing on CalreraServer.class. Inside that block it sets up the controller, taps comment and idles the main looper, then checks that no activity was started and nothing threw. After the Rome map shows one marker, a tap should start CommentsActivity with Rome's itemId. Then a new intent for Paris should produce the Paris title and two markers on the same map, with the first marker near latitude 48.85. The subtitle and date visibility fixes are not pinned by this test, so they probably deserve a look of their own.